The preference helper's write methods are called putBoolean2, putInt2 and putString2, while its readers are plain getBoolean and getString. The "2" suffix means nothing and makes call sites read oddly next to the getters. The writers should have the natural names putBoolean, putInt and putString, so setting a preference reads the same as reading one.

Right now SharedPrefManager exposes putBoolean2, putInt2 and putString2. Each is a one-line wrapper that edits the prefs, stores the value and applies. Beside them sit getString(key, default) and putObjectList, and callers also use getBoolean. I can't see any reason for the numeric suffix. Nothing else in the class seems to take those plain names, but the class may have other overloads I need to check so a rename doesn't collide. The names putBoolean/putInt/putString match SharedPreferences.Editor, which is the obvious target.

I'm renaming the methods in place rather than adding aliases, so there is one name for each operation. That means every caller moves with it. PremiumHelper and IapBaseActivity set "premiumpass", "pass_type", "currentTime" and "premium_price". The tests also write prefs directly: this activity test, plus CommonFuncTest and SpeakerBoostServiceTest. Other callers may exist, and the compiler will point them out. Behaviour doesn't change. Same keys, same values, same apply(). So the tests don't need new assertions. They should still compile against the new names and pass unchanged, for example the ad container going empty once premiumpass is set, and a rewarded pass started 13 hours ago ending on resume.